The button composables (ButtonWithContent and ButtonWithText) are hard to read and hard to check against Compose documentation. The composer parameter has an unclear type name, and the group and change-tracking calls go through short, meaningless method names such as FCK, FCJ, FAX, AQv and Ago. Their meaning lives only in nearby comments. I want these functions to take the standard Compose runtime Composer and use the runtime's named group, change and scope methods, matching the neighbouring composable files. Behaviour, group keys and dirty-bit handling must not change. Only the naming and types should move to the real API.

Right now both ButtonWithContent and ButtonWithText take a composer typed as _0S3. Each body starts with composer.FCK and a fixed key: 1122391431 for the content variant and 779017119 for the text variant. They build a dirty mask from the changed and defaults bits and ask LayoutHelpers.shouldExecute whether to run. When that says no, they call composer.FAX(). On both paths they then call composer.Ago(), which returns an HWj, and attach a recompose action to it when it is non-null. Inside the content body, several branches open keyed groups through composer.FCJ. These cover the text, subtitle, span, loading and spinner cases. The loading branch decides whether to rebuild the spinner's label function with composer.AQv(loadingLabel). Every one of these names tells a reader nothing. The file's own header comment even refers to composer.FAX(), so readers have to lean on prose to follow the control flow.

The need is readability and consistency. The other composable files I'm touching in the same sweep move to androidx.compose.runtime.Composer and ScopeUpdateScope. Those include the checkout sheet, the permission composables and the cart summary. This file should follow the same mapping so that a single vocabulary covers the whole set: FCK becomes startRestartGroup, FCJ becomes startReplaceGroup, FAX becomes endReplaceGroup, AQv becomes changed, Ago becomes endRestartGroup, and HWj becomes ScopeUpdateScope. I'm applying exactly the mapping used in those files rather than choosing names per file, so nobody has to reconcile two translations. Whether FAX on the skip path is truly a group end is something I'll check separately. I won't argue it here.

I'm not going further than that. _0SA.A16, _0SA.A0L, cYg, Gc8, the _0S2.A00 sentinel and the helper classes keep their current names. They aren't part of the composer surface, and renaming them would widen the change without a clear mapping. A wrapper or adapter around the old composer type would also be possible, but it would keep the unclear names alive and add indirection. Changing the parameter type and the call sites directly is simpler.

There are edge cases to watch. The body casts the composer to _0SA in places as composerImpl or groupComposer. Those casts have to keep compiling once the static type is Composer. That probably requires _0SA to be a Composer implementation, which still needs a look. All integer group keys must stay byte-for-byte identical, including the ones in the unreachable and throwing branches (251871753, 971506546 and the others), because the slot table depends on them. The pairing of the restart-group start with endRestartGroup has to hold on both the executed and skipped paths. ButtonWithText forwards its composer to ButtonWithContent, so both signatures must change together.

Other changes follow from this. I add imports for Composer and ScopeUpdateScope. I update the header comment and the inline comment above shouldExecute so that they name endReplaceGroup instead of FAX. Every caller that passes an _0S3 into these functions has to compile against the new parameter type, and the recompose action classes, ButtonRecomposeAction and ButtonTextRecomposeAction, probably call back into these functions with the composer, so they need the same update. Some comments in the other files still mention FCK, FCJ and Ago. That's worth a later pass, but it doesn't belong in this file.

A test should confirm that nothing observable moved. Both functions should compose and recompose with the same group keys. The skip path should still register a scope action that carries the original changed and defaults masks. The loading branch should still reuse the remembered label function when the label hasn't changed, and rebuild it when it has. Beyond that, a clean compile of this file and its callers is the main check.